The expanded cast controller screen still relies on helper classes that are not the ones the rest of the app uses. Its language setup, tablet check, image loading, cast session handling and caption track ordering use separate helpers with unclear names, and it reads language maps from a different source than the app's geog model. It should use the same shared helpers and geog data as the rest of the app, such as the mini controller. That way the cast screen follows the same language, track order and layout rules, and builds against the current code.

Today `ExpandedActivity` pulls its helpers from several places. It calls `LocaleInitializer.init` and `LocaleUtils.applyLocale` for language, `DeviceUtils.isTablet` for the theme choice, `ImageUtils.loadImage` with a Glide transformation named `g` for the caption button icon, and the `f` package's `CastSessionHelper` and `TrackOrderUtils`. It builds the track dialog's ordering by zipping, through a reactive type named `k`, two maps from `LanguageRepository`: an order map keyed by language and a name map. The single-letter names are unclear. The mini controller fragment is moving to `LanguageUtils.applyLanguage`, so the two cast surfaces would drift apart.

I want the activity to depend only on the shared `utils` package and on `GeogModel`. The language maps should come from `GeogModel.getInstance()`. I take `getAudioLanguageMap()` as the first zip source, because it supplies the integer order, and `getDefaultLanguageMap()` as the second, because it supplies display names. The `BiFunction` generic signature stays exactly as it is, so the pair stays (order, names) and nothing downstream changes. I still need to confirm that both `GeogModel` methods return observables of `HashMap<String, Integer>` and `HashMap<String, String>` respectively; otherwise the zip will not type-check. The reactive call becomes `Observable.zip`, and the icon transformation becomes Glide's `CenterInside`, passed to `ImageLoader.loadImage` with the same `R.mipmap.cc` placeholder and image.

For language handling I considered keeping a separate "init" step before wrapping the base context. The shared helper only exposes `applyLanguage`, though, so I call it both before `super.attachBaseContext(ViewPumpContextWrapper.wrap(newBase))` and after it. This keeps the existing comment's intent: set up first, then apply once attached. `onConfigurationChanged` uses the same call. That relies on `applyLanguage` being safe to run twice on the same context, which I should check.

The track ordering helper in `utils` looks a language up in the order map. For category 1 (audio) the key is prefixed with "AUDIO_"; for category 0 (text) it is not. A missing map or an unknown language gets `Integer.MAX_VALUE`, so such tracks land at the end instead of throwing. That matters because real media carries languages the geog map may not list. The session helper registers once per process and forwards session start as `onConnected`. On session end it rebuilds the `PlayBackBean` from the media's custom data and asks the listener to open playback at the last watch position. It skips this when there is no media or no custom data. Because it is a process singleton, the test harness's `resetProcess` also has to clear its `instance`, along with `CastContext`'s instance and `MediaRouter`'s `sGlobal`. Otherwise state leaks between tests.

Other callers of the old helpers, such as the mini controller's font choice, move at the same time. It now checks `Constants.isThailand()` instead of a numeric language type. The remaining users of the old packages probably need the same sweep before those classes can go.

A test should connect a session whose media has mixed text and audio tracks, including an unknown language. It should check that the caption dialog lists the tracks in the geog order, with unknown ones last. It should also check that tapping the first button slot opens the cast dialog, and that the tablet and phone themes follow `TabletUtils.isTablet()`. Ending the session should hand the saved position and duration back to the listener.